The presenter factories, TaskDetailPresenterFactory among them, are typed against two unclear types, `al.a_2` for providers and `pd.c_2` for the factory interface. Nobody reading them can tell what contract they follow. They also don't line up with the standard dependency-injection types the rest of the graph probably expects. I want these factories to declare themselves in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. That would make them readable and keep them interoperable with ordinary Dagger wiring. Behaviour has to stay the same: providers are only stored, and each get() builds a new presenter.

Right now TaskDetailPresenterFactory implements `c_2<TaskDetailPresenter>` and keeps eight fields of type `a_2<...>`. They are userInteractorProvider, contextProvider, taskInteractorProvider, dataSourceProvider (an `AnalyticsTracker`), taskMapperProvider, taskTypeProvider (a `ModuleType2`), taskIdProvider and parentIdProvider. The constructor and the static `create` both take these eight in that order and only store them. The class comment says every get() builds a new presenter and resolves all eight providers at that moment. Going by how they are used, `a_2` behaves like a provider and `c_2` like a factory interface, but the names say nothing. The problem is about naming and contract, not about logic.

The way I want to fix it is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I change the implemented interface and every field and parameter type to match. There is another option the code seems to offer: leave `a_2`/`c_2` where they are and only add comments. I don't want that, because they would still be types nothing else recognises. A component built on standard types could not hand its providers to this constructor without adapting them. I also won't add a wrapper or adapter layer. The factory bodies already follow the standard shape, so changing the declared types is enough.

The part I need to watch is whether `Factory` and `Provider` are really drop-in replacements. I expect `Factory<T>` to extend `Provider<T>` and to need only `get()`. If so, the existing get() body, which calls `get()` on each stored provider, compiles without changes. If `c_2` had some extra method that something calls, I would find out while compiling, so the callers still need a look. Both String providers, taskIdProvider and parentIdProvider, have the same generic type, so I have to keep their order exactly as it is. The change touches types only, so swapping them by mistake would still compile, and nothing would catch it.

This is not just one file. TaskListPresenterFactory (five providers), AssociatedCIsPresenterFactory (eleven) and AssetPropertiesPresenterFactory (six) use the same `a_2`/`c_2` pattern. They get the same treatment so the module is consistent. Every place that builds these factories, such as component or module code, needs checking too. Those places have to pass `javax.inject.Provider` instances now, and any leftover imports of `al.a_2` or `pd.c_2` should go. Once nothing refers to the old types, it is probably worth checking whether they can be removed.

For tests, I would build TaskDetailPresenterFactory with plain `Provider` lambdas and confirm that construction never calls any of them. That is the "only stores the providers" promise. Then I would call get() twice and check that I get two different presenter instances, and that each provider was called once per get(). A check that taskIdProvider and parentIdProvider values reach the right presenter arguments would protect against an accidental reorder.